On the book rating screen, the binding exposes the status view under the name `statusLayout`, although the view's id is `hl_status_hint`. Code that reaches views by names derived from their ids expects `hlStatusHint`. That code cannot find the field today, so the rating screen's status handling does not line up with its layout.

The binding should expose this view under the name that matches its id, `hlStatusHint`. This keeps the rating screen consistent with how its callers, and the other bindings being brought into line, refer to views.

Today the rating binding looks the view up with `R.id.hl_status_hint` through `ViewBindings.findChildViewById`. If the lookup finds nothing, it breaks to `missingId`. Otherwise it stores the view in a local, passes it as the fifth constructor argument and keeps it in the public field `statusLayout`. Only the name is at odds with the id; the lookup itself is correct. A caller that expects the id-derived name `hlStatusHint` has nothing to read, which is probably why the rating screen's code and this binding disagree.

I'm renaming the field, the constructor parameter and the local in `bind` to `hlStatusHint`. The id, the null check, the parameter's position between `recommendBookButton` and `refreshLayout`, and the `ClassCastException` note on the `RelativeLayout` root all stay as they are.

The common recycle binding takes a different route. It keeps `recyclerView`, `refreshLayout` and `commonStatusLayout` and adds second fields pointing at the same views, because the comment details screen reads them under their ids' names. I could do the same here and keep `statusLayout` as an alias. I'd rather have one name per view where I can. So I'm renaming outright, which means every place that reads `statusLayout` from the rating binding has to move to `hlStatusHint`. I still need to search the project for those reads, most likely in the rating activity, and update them together. If something I can't change still depends on the old name, an alias is the fallback.

A test should inflate the rating layout, bind it, and check that `hlStatusHint` is non-null and is the view carrying `R.id.hl_status_hint`. It should also confirm that the other fields still come back as their own views, so that the fifth constructor argument did not get shuffled. Compiling the callers will catch any leftover use of the old name.